Episode still imports MediaService from the old media package and resolves its catchup players through AppCore.getPlayerForUrl. Both have moved in the shared framework, so the class no longer lines up with the rest of the app. It should build against the current MediaService and player lookup, and keep its catchup source.

Right now Episode extends MediaService from the old media package. In gsonPostProcess it adds one OnDemandSource, built from two identical calls to AppCore.getPlayerForUrl with catchupAudioUrl, "audio/mpeg" and true. It then copies episodeId and episodeTitle into theId and theTitle. The project-wide move puts MediaService under app.media2 and renames the player lookup to AppCore.getPlayer with the same three arguments. The other content classes are being switched the same way, so Episode has to follow or it stops resolving.

The fix is only the import and the method name. I keep both players as they are, with the same URL, MIME type and flag. The theId and theTitle assignments already use property syntax, so they need no change. One thing to check is whether getPlayer handles a null catchupAudioUrl the way getPlayerForUrl did. NowPlaying guards against null players, but here the source is added unconditionally. A test should deserialize an Episode and confirm it carries one OnDemandSource with the "audio/mpeg" players, and that its id and title match episodeId and episodeTitle.